A few local variables in IMChatView have names that mislead readers. Inside the image-download callback, a local is named mLayoutParams, which our convention reserves for fields. In the text-send throttle, the timestamp of the last send is called changedMillis, which hides what it holds. In the loop that refreshes GIF emotion text, the TextView is named txtTxt. Please rename these so each name says what the variable is and follows the field-prefix convention. Behaviour must stay exactly as it is. This is a readability cleanup that makes the throttle and layout code easier to review.

Today the image callback hides the bitmap mask and progress views. It then fetches the ImageView's RelativeLayout.LayoutParams into a final local called mLayoutParams, sets its height and width from the bitmap, and applies it. The "m" prefix makes it read like a member, and someone could later confuse it with, or shadow, a real field. The send path reads IMMyselfApi.getLastSendTextTimeMillis() into changedMillis. It returns false when that value is non-zero and less than 1000 ms separate it from now. The comment already talks about "the last send", so the variable name should match. The emotion refresh loop picks the view with mIDs.get(6) for received messages and mIDs.get(14) for sent ones, stores it in txtTxt, and passes it to mGifEmotionUtils.setGifText.

I am doing pure local renames: layoutParams, lastSendMillis, textView. Each variable's scope ends inside its own method or loop body, so nothing outside needs to change. I do need to confirm that none of the new names is already used in the enclosing scopes. If one were, the code would either fail to compile or shadow an existing variable. In particular I should check that the class has no field called layoutParams or textView that the anonymous callback could reach by mistake. I leave the comparison exactly as it is: the != 0 guard and the strict < 1000 bound do not change. I also leave the view-ID indices, the final modifier and the null initialisation untouched.

No new tests are needed because behaviour is identical. If tests exist for the throttle, they should still show that a second send inside 1000 ms returns false and that the first send, when the last-send value is 0, is not blocked. Compiling the class is the main check.